In the page settings dialog, the save logic uses a flag named as if it tracks adding a new device, when it actually tracks whether a new page is being added. The misleading name makes the code harder to read and maintain. The naming should match what it represents.

When the user saves, the handler reads the name from nameField and looks it up with findPage. If no page matches, it sets a local boolean, creates a fresh PageInfo, fills in its fields (name, space via Utils.readFloatFromText, fontPath from fontPaths, and so on), and at the end appends it to pages and calls pageAdapter.notifyDataSetChanged() only when the boolean is set. The boolean is called addNewDevice, which is probably left over from similar code that dealt with devices. Nothing in this method involves a device, so the name misleads anyone reading it.

I'll rename it to addNewPage at its declaration, where it is assigned, and in the final check. It is a local variable, so nothing outside the method depends on it. The behaviour stays exactly the same: existing pages are still updated in place, and new ones are still appended. No test change is needed. The existing save path covers both the update and the append cases.